Box layouts in the plan screen, and in several other screens, get their measure policy from an opaque helper, s0.q_2.d, whose meaning is unclear. They should use the real Compose foundation Box measure policy, so the code reads plainly and keeps matching library behavior.

Today the inline Box emission in PlanScreenContentLambda builds its measure policy through s0.q_2.d(Alignment.TopStart, false). The arguments, an alignment and a propagate-min-constraints flag, look exactly like those taken by Compose foundation's maybeCachedBoxMeasurePolicy. That function is internal to the library, though. So I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, import it, and call it with the same arguments.

I prefer this over writing my own MeasurePolicy because it keeps the library's caching and measuring behavior. The same swap goes into every file with this pattern, and there the true flag and Center alignment must be passed through unchanged. The popup file also replaces G0_2.a with RowMeasurePolicy, which probably needs a check that the composer-based remember it drops was not needed. A UI test should confirm the box still fills the full width and 90% of the height and places children top-start.